In FabricRetroFilterGroup, the retro bitmap overlay sits in a local named `p1`. That name says nothing about what the filter does, so the wiring of the chain is hard to follow. Give it a descriptive name without changing how the filters are connected or behave.

The constructor builds a chain: scale feeds comic, comic feeds beauty, then the fabric ParameterizedTextureFilter, then a BitmapSourceFilter loading R.drawable.retro, then the BeautyFilterGroup blur, which feeds back into the group. The bitmap source is held in `p1`, so a reader has to find its declaration to learn it is the retro overlay. I am renaming it to `retroOverlay`, after the drawable it loads, rather than after its class, because the chain already has several filters and the drawable is what tells them apart.

This is a pure rename within one method. The variable is declared, passed to `textureFilter.a`, then `.a(blurFilter)`, then registered with `this.a`, and all three uses must change together. Connection order and registration order stay exactly as they are. MatteGlamourFilterGroup gets the same treatment (`glamourOverlay`, `passFilter`) for consistency. No new test is needed, since behaviour is unchanged, but the build should still compile.